Two test classes, DetailsToolbarTest and CollectionActionsTest, each carry their own identical copy of the logic that lays out a fragment's view at phone size and finds the list row showing a given title. The duplication should go, so that both tests find rows the same way and any fix to that logic is made once.

Today each test's private row(title) measures the root view at 1080 by 4000 exactly, lays it out, finds the first shown TextView whose text equals the title, and climbs parents until the parent is a RecyclerView. The only difference between the copies is where the root comes from. DetailsToolbarTest uses the shown CollectionFragment's view, and CollectionActionsTest uses its fragment field's view. ScreenHost is already shared by both tests and already provides views(), so it is the natural home for a row(root, title) helper that takes the root as a parameter.

Each test then keeps a one-line row(title) that picks its own root and passes it along. A missing fragment or view still gives null. Behaviour should stay the same: the same dimensions, the same isShown and exact-text match, and the same walk up to the RecyclerView. In CollectionActionsTest, the TextView and RecyclerView imports then go unused and should be dropped. The existing tests that call row() are what pin down that nothing changes.